Channels whose address is a local YSP link, such as http://127.0.0.1/ysp?id=CCTV-1, do not play. The YSP networking and starter code is not wired into the rest of the app. It relies on helper classes from the `unnamed` package instead of the Kotlin runtime and the app's own DNS resolver. Playback never routes through the local YSP play service.

The YSP code should build and run on the same runtime and resolver as everything else, with no change to its behaviour. Choosing a local YSP channel should then play its live stream.

Today `YspHttpClient` builds its shared HTTP/1.1-only `baseClient` with `DnsHolder.dns` and `SingleElementList.of(Protocol.HTTP_1_1)`. The per-call code uses several helpers from the `unnamed` package:
- `StringExtensions.isNullOrBlank` filters headers.
- `StreamUtils.atLeast(callTimeoutMs, 500)` sets the call timeout.
- `CloseableUtils.closeFinally` closes the response body.
- `Intrinsics` comes from the same package.

`YspCKeyStarter` does the same with `ResultUtils.createFailure` and a `FailureMarker` check. None of this connects to the Kotlin classes the rest of the app runs on, or to its DNS resolver. That has to change before `MainActivity` can send local YSP addresses through the starter and the loopback service.

Except for `DnsHolder` and `StringExtensions`, each `unnamed` helper has a direct Kotlin standard-library counterpart:
- `CollectionsKt.listOf` for the protocol list
- `RangesKt.coerceAtLeast` for the timeout floor
- `CloseableKt.closeFinally` for closing the body
- `kotlin.jvm.internal.Intrinsics`
- `ResultKt.createFailure` with `Result.Failure` in the starter

For DNS I'll point the client at `FastDns.INSTANCE`, so YSP lookups resolve like the app's other requests. I prefer a one-to-one swap over rewriting these classes in Kotlin. The swap keeps the control flow exactly as it is, including the sneaky-throw wrapper and the try/closeFinally shape, and leaves less room to change behaviour by accident.

The header filter needs care. `StringsKt.isBlank` takes a non-null `CharSequence`, so I must check `key != null` before `isBlank(key)`, and likewise for the value. A header is skipped when either part is null or blank, as before.

The timeout floor stays at 500 ms: 200 becomes 500 and 3000 stays 3000. `closeFinally` still gets the throwable on failure and null on success. The client still allows only HTTP/1.1, follows redirects and retries on connection failure.

In `MainActivity`, playback of a local YSP URL should start the service and wait for `prepareUrlIfReady`. It retries every 500 ms while `yspWaits` is below 10, which is about 5 s, and resets the counter once a URL plays.

A Robolectric test should cover the whole path. It serves a channel list containing a local YSP entry, the channel map and a play answer pointing at an m3u8, then starts the service. It should assert two things:
- The player requests `/live.m3u8?id=CCTV-1` on the service's active port.
- Fetching that address returns a playlist that starts with `#EXTM3U` and whose segment entry has been made absolute against the backend.